Custom crystals only half work once a user is signed in. On the add-crystal screen, the owned, favourite and wishlist toggles do nothing, and editing a crystal does not bring back its name. On the crystal's detail screen, tapping the notes field goes nowhere, and tapping a saved photo does not open the photo sheet, so a photo can't be deleted from there. Users should be able to save a crystal to their lists, find it in My collection, open its notes, edit it with its details filled in, and delete one of its photos. Tests should cover each of these.

Right now `openAddCrystalSignedIn` logs into the Realm app with a random JWT, runs `SyncUserDataSource(manager).onSignIn()`, signs into Firebase anonymously, and then navigates to `addCrystalFragment`. It never tells the auth repository that the user is logged in. The add screen doesn't seem to care, but My collection and the detail screen probably do, since they likely key off `isLoggedIn`. So I'll pull the sign-in into its own helper that also sets `isLoggedIn.value = true` on the repository from `component.authRepositoryProvider`. The add-screen opener will then call it, and so can a test that goes straight to a crystal's detail screen.

The cropper round-trip is currently written inline inside the existing save-and-edit test's `repeat(3)`. It clicks `photoActionsLayout`, registers an input stream for a `content://photos/n` URI, builds a `CropImage.ActivityResult`, and feeds it back through `receiveResult`. A new test needs a single photo the same way, so I'll move that into a helper that takes the index, and the old test becomes `repeat(3) { cropPhoto(it) }` with no change in behaviour. I'll also reset `StandInStore` in setup, because the new test sets a premium entitlement and that must not leak into other tests.

The fixes live in other files that change alongside this one. `AddCrystalFragment` collects `viewModel.nameInput` so an edited crystal's name shows up, and it only calls `setText` when the text actually differs, so it doesn't fight `doAfterTextChanged`. It wires the three toggles to view-model flags whose names (`isDeleting`, `isSaving`, `isEditing`) don't obviously match owned, favourite and wishlist. Because of that I'll test what the user sees, not those flags. `CrystalDetailFragment` gains a click handler on `notesField` and a page callback that opens the photo sheet, plus an observer on the back-stack entry that reads the sheet's choice when the entry resumes.

I could test the view models directly, but the faults are all in wiring: clicks, navigation arguments, lifecycle observers. So the tests drive the real screens.

The first test saves "Moon stone" with the first crystal type, one photo, the HEART chakra, owned and favourite. It then waits for the synced Realm to hold that name with exactly that chakra label. In My collection it selects each tab and reads the `crystalName` text of every row. It checks Favourites (tab 1) and then All (tab 0), each listing only "Moon stone", which pins down that owned and favourite each reached a list. From there it opens the row, checks `crystalTitleTextView`, taps notes, and asserts the destination is `crystalNotesFragment` with the same `crystalId`. After popping back, it opens edit and checks the name, the type shown as "Other", and that only HEART is selected in `chakraItemsFlow`.

The second test uploads two files to Firebase Storage and writes a `CustomCrystal` that references both. It opens the detail screen and waits for `connectivityState` to become true, since the page tap probably does nothing while offline. The ViewPager2's inner RecyclerView won't have view holders under Robolectric until I measure and lay it out by hand at a fixed size. It then taps page 0, expects `customImageBottomSheetDialogFragment`, and clicks the sheet's delete row. The key check is that the stored references become exactly the second photo, so Delete removes the tapped photo and not just any one. Realm writes land asynchronously, so every wait polls with `idle()` up to 100 times rather than asserting right away.